On devices without a text-to-speech engine, the dictionary screen crashes as it opens. When an engine is present but its voice data is missing, the user gets no prompt to install it. Each time the screen is left, the speech engine is not released. View fields are held statically, which keeps old activities alive after they close. The search result ordering is also unstable when two entries have the term at the same position, so the listing is not alphabetical there. All of this should be fixed so the dictionary works on any device and its results read predictably.

Right now onCreate in Dict fires an ACTION_CHECK_TTS_DATA intent through startActivityForResult without any protection. If no activity handles that intent, ActivityNotFoundException propagates and the activity dies before it is usable. Nothing overrides onActivityResult, so the check result is simply discarded. The TextToSpeech instance created in onCreate is never shut down either. The TextView search and CheckBox learn are static, so after a rotation or relaunch they still point to views from a destroyed activity, which pins that activity in memory.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. With no engine there is nothing to check, and the TextToSpeech constructor below still runs. Next I add onActivityResult: when resultCode isn't CHECK_VOICE_DATA_PASS, it launches ACTION_INSTALL_TTS_DATA. I also add onDestroy, which calls tts.shutdown() and then super.onDestroy(). The same pattern goes into Help, Learn and Match so every activity behaves alike. I'll drop static from search and learn rather than clearing them in onDestroy, because they are per-instance views. This only compiles if no static method still touches them, so I need to check whether any static helper in this file reads search or learn and convert it to an instance method, as checkrecords in Help needs. The static String fields stay as they are.

For the sort, the swap in the search-result ordering only happens when tempThaij.indexOf(searchText) is strictly greater. Entries whose match sits at the same offset keep whatever order they arrived in. I extend the condition so that on equal indices a swap also happens when tempThaij.compareTo(tempThail) > 0. That gives alphabetical order inside each position group without changing the primary key. compareTo is plain lexicographic ordering by character code, not locale collation, which is acceptable here.

Testing should cover several cases. Launching on an emulator with no TTS engine must not crash. A non-pass check result must open the installer. Leaving the activity must release the engine. For the search ordering, two entries with the term at the same offset should come out alphabetically, and the earlier-position-first behaviour should be unchanged.